The SMS login screen still uses the old scattered helper packages for analytics, navigation, connectivity checks and JSON preparation. The rest of the app is moving to the single shared tools library and the ByteDance AppLog SDK, and this screen has to move with it. Once the old packages are gone it will not build against the shared base activity. The screen should keep working exactly as it does now: the same page-show and QQ-click events with the same names and parameters, the same offline guards, the same navigation targets with the mobile-number extra, and the same decoded protocol text.

Today `LoginSmsActivity` imports `Analytics` from `lib.stats.event.agent`, and `EventMessage`, `ActivityRouter`, `JsonUtils` and `ConnectivityHelper` from `lib.tools.base`. It overrides `initViews` and calls `setStatusBarTransparent(true)`. On page show it builds a JSONObject from the upload map, runs `JsonUtils.prepare` on it and sends "PageShow" through `Analytics.onEventV3`. The click handler gates QQ and password login on `ConnectivityHelper.isAvailable()`, opens screens with `ActivityRouter.start` or `startWithExtras`, and logs "pageClick" with `pageLoginClick` set to `qqLogin` after the QQ screen starts.

The need comes from the shared library. The base activity now comes from `com.melvitix.tools`, and its hooks and helpers go by other names. `initView` replaces `initViews`, and the status-bar call the base class offers is `setLightStatusBar`. The utilities are `JsonUtils.appendCommonParams`, `ConnectivityHelper.isConnected` and one overloaded `ActivityRouter.startActivity` that takes either a class alone or a class plus a Bundle. Analytics goes straight to `AppLog.onEventV3`. `StringDecoder` stays in `app.ad.loader`, but its entry point is `unscrambleWithSalt`, and I keep the same "lf" salt. `LoginClickListener` already went through the same change, swapping `EventReporter.report` for `appendCommonParams` and `ConnectivityHelper.INSTANCE.isConnected()` for a static `isConnected` call. `MainActivity` and `JoIntFragment` move to the same imports too. I want this screen to match those files so every login entry point reports through one path.

I could leave thin adapters under the old package names that forward to the new library. That would make this file a pure no-op, but it keeps two names for each helper, and the other migrated files plainly call the new API directly. So I rename the call sites here. Nothing else in the screen's logic changes.

Some behaviour has to survive exactly. The offline early return for QQ comes before both the navigation and the event, so offline taps still log nothing. The click event still fires after the QQ entry activity starts. The password branch stays silent apart from navigation. On `v_register`, the toast of `AppConfig.orderNo` still needs connectivity and a non-null value, and `finish()` still runs in every case. A null resource string still falls back to "" before decoding. The span offsets reach up to 18, so the decoded text must keep at least that length, and a decoder that returns the same string as before keeps that true. One thing I should check is that `setLightStatusBar(true)` gives the transparent bar that the padding comment assumes. If it only sets icon colour, content could be drawn under the bar, and the padding logic should be looked at again.

Other files need the same treatment. The old `lib.stats` and `lib.tools.base` packages probably have more users. Every subclass of the base activity still overriding `initViews` will break once the base class only has `initView`, so I should search for remaining references before deleting the old modules. `EventMessage` only changes package here, and the `@Subscribe` handler that uses it should still compile. Even so, its fields deserve a quick check.

A test should pin down a few things. A "PageShow" event is sent once with the upload map plus common params. A QQ tap while online starts `QQEntryActivity` and then sends "pageClick" with `pageLoginClick=qqLogin`. A QQ or password tap while offline neither navigates nor logs. The SMS next step passes the typed number under the "mobile" key to `LoginSmsVerifyActivity`. `v_register` finishes the activity whether online or not. A render check that the protocol text decodes to something long enough for the spans would catch a decoder mismatch.